When an interstitial ad fails to load, the listener asks for a new one at once with the same unit id and show flag. On a network that keeps failing, this makes requests back to back without pause. A failed load should instead be retried after a 30-second wait.

Today, onAdFailedToLoad in the interstitial listener calls super, sets manager.interstitialLoaded to false, and then calls manager.loadInterstitial(adUnitId, showOnLoad) right away. The manager builds a fresh interstitial for that retry, and each new failure calls back into this same method. So when fill or the connection keeps failing, the code enters a tight request loop that does no good. I want the same retry with the same unit id and show flag, only postponed. The simplest way is a Handler posting a Runnable 30 * 1000 ms later. Setting interstitialLoaded to false and logging still happen immediately.

A test should build a manager that counts loadInterstitial calls and trigger a failure with ERROR_CODE_NO_FILL. It should check that the count is zero right away. Then it should idle the main looper for 30 seconds and check that exactly one load happened. A plain new Handler() uses the calling thread's looper. The callback probably arrives on the main thread, but that still needs a check.